PopupDialog callers use the oddly named findViewById2 and setText3. The names are unclear, and they differ from the standard Android findViewById and setText every reader expects. I want callers across the dialogs, such as the phone call popup, to use the conventional names so the code reads naturally and stays consistent.

Right now the phone dialog fills in the number with popup.setText3(R.id.tvNumber, tel). It gets the call and cancel views through popup.findViewById2 and wires click listeners on them. The numbered suffixes tell a reader nothing, and the same pattern repeats in other call sites: the self-pickup store adapter, the card tip helper and popup, and the list dialog. So the call sites should move to plain findViewById and setText.

I'll keep the arguments and behaviour the same at every call site and change only which method gets called. PopupDialog itself needs a look first. It has to expose findViewById and setText with the same signatures and semantics as the old methods, returning a View that callers cast. Any remaining callers of the old names need updating too, or the build breaks. A test should confirm that the number text is set and that tapping call or cancel still triggers its handler.